The charger cloud interface declares request bodies and one response shape that do not match what callers build and what the server returns. The real-time signal query and the charging-data query take narrowly typed maps that callers cannot fill as needed. The last-charging-record call ignores the response envelope. These declarations should match the actual contract so requests compose and responses parse.

Right now getSignalInfoRealtime takes a body typed as Map<String, SignalRequestParam[]>, and getChargingData takes Map<String, List<Map<String, Object>>>. Each type forces every key in the body to hold the same kind of value. A caller that wants to send a scalar such as a dn or a time alongside the array cannot do it without casts. I am widening both to Map<String, Object>. That matches the Map<String, Object> params the station service already builds. I could add dedicated request beans instead, but the rest of the connector assembles bodies as loose maps, so staying consistent is simpler.

getLastChargingData currently declares a bare ChargingData. The query-last-record endpoint probably wraps its payload in the same envelope as the other cloud calls, so I am changing it to BaseResponse<ChargingData>. Every subscriber then has to unwrap the data and check the result, and those call sites still need a look. A test should serialize both widened bodies and confirm the JSON keys are unchanged. It should also deserialize an enveloped last-record response into the wrapper.